In ClockOfficerActivity, the method that sends a person's removal to the server is called onPersonSettingsRequested, which suggests it opens settings. The pending-removal index field is called position, the same as several parameters. Both should be named for what they do, so the delete flow reads clearly.

Today the item's delete button stores its index in the field position. It shows a ConfirmDialog2 whose confirm action calls onPersonSettingsRequested(p). That method reads the person id via the presenter, and onPersonRemoved later removes mPersonList at the stored index. The name says "settings", but the method deletes someone. Its parameter position also shadows the field position, which makes it easy to confuse the value captured by the dialog with the stored one. ClockOfficerConfirmListener calls the same method from onCancel, and its class comment names it too.

I'll rename the method to deletePerson and the field to deletePosition. With the field renamed, the click lambda's parameter can be called position without shadowing anything. The listener's onCancel call and its comment follow the new name, as does the comment on the field. This is a pure rename: which callbacks trigger the removal stays the same. Whether onCancel should trigger removal at all still needs a separate look. Other callers of the old name, if any, probably need updating too. A test should check that confirming removal of row N still removes row N after the server callback.